When remote publishers drop out of an OpenVidu call, their video renderers are removed from the map but never released, so native rendering resources pile up over a session. The activity also stays subscribed to EventBus after teardown. Both should be cleaned up so repeated calls don't leak.

In the loop over tempList, mUidSurface.remove(temp) discards each dropped uid's view without touching it. A SurfaceViewRenderer holds an EGL context and rendering thread that only release() frees, so every departed publisher leaves those behind. I can use the return value of remove to get the view and call release() on it when it is a SurfaceViewRenderer. The instanceof check is there because the map holds plain Views and remove returns null for a missing key. I still need to check whether the same view gets released somewhere else, such as in the 308 handler or a later rebuild, since releasing a renderer twice needs to be harmless.

deInitUIandEvent never unregisters from EventBus, so a destroyed activity can keep receiving events. I unregister first thing, before the worker() == null early exit, so the call runs on both paths. I should confirm that registration always happens earlier, or that a call on an unregistered subscriber is harmless. A test should check that dropped publishers' renderers get released and that the activity is no longer registered after teardown.